The constructor of SendSignalingCoroutine and its body use placeholder names (`str`, `list`) for the session id and the candidate list. This makes it hard to tell which argument is which when reading or calling it. I want these parameters and locals to carry meaningful names, with behaviour left exactly as it is.

The constructor takes a `MeetingRepository`, a `String` and a `List`, and stores them into `controller`, `sessionId` and `candidates`. The parameter names are `str` and `list`. The invoke body then copies the fields into locals, also called `str` and `list`, and passes them to a `ListActionCallback` that runs inside `conferenceDao.transaction(false, ...)` with a hard-coded `true` flag. Nothing is wrong with the logic. The trouble is that the names say nothing about meaning, so a reader has to trace the field assignments to learn that the string is the session id and the list holds the candidates.

I am renaming the constructor parameters and the locals to `sessionId` and `candidates` so they match the fields they feed. Shadowing the field names is fine because the assignments use `this.`. I leave the existing comment about the always-true flag and the call shape alone.

This is a pure rename, so callers and behaviour stay the same. Any existing tests should pass without edits.